The notes screen has no theme colours of its own. It needs the accent under the name it reads, the two ends of the accent gradient, and a set of colours a note card can take. Without these, the notes list and the note editor cannot be styled to match the app's theme. The day screens, which already read the accent, must keep working as they do.

Today EditListener holds only the accent, the colour drawn on it and whether the dark theme is on. Its one constructor takes exactly those three. Palette passes its accentStart as the accent. The notes' components read the theme through o33.c, probably as an EditListener. They want the accent as accentColor, gradient ends to paint with, and a list of note colours. None of these exist yet. I add accentColor as an alias set from accent, so the day's existing reads of accent stay valid. I also add gradientStart, gradientEnd and noteColors, all passed through the widened constructor.

This is simpler than giving the notes a separate theme type. Every subclass now has to supply the new values. Palette passes its own accentStart and accentEnd plus NoteColor.DEFAULTS. ng0 becomes a subclass with e as both accent and gradient end. A test should check that accentColor always equals accent, and that Palette's gradient ends match its accentStart and accentEnd.